The subject list of an exam group for a committee exam after an appeal (kind 'Ž') does not fit how the screen uses it. The row wrapper for predIspitGrupaIspitZalba carries a flat ispitGrupa text column. It has no link to the exam group row itself, its fields do not follow the table's key order, and it registers under the table's full name. The new "Ispit pred povjerenstvom (zbog žalbe)" frame needs to reach a group's subjects as predIspitGrupa, each with its parent exam group. That is what lets a new group take a subject and be found again with Dohvati.

Today PredIspitGrupaIspitZalbaWrapper holds sifPred, sifIspitGrupa, a CharField ispitGrupa, datumRok, oznVrstaRok, ukStudIspitPov and raspStudIspitPov. Its only parent is rok, built when continueExpand("rok", constraint) allows. The constraint-only constructor names it "predIspitGrupaIspitZalba". The table is being reworked: the text column ispitGrupa goes away, oznVrstaRok joins the primary key, and a foreign key fkPredIspitGrupaIspitZalbaIspitGrupa links sifIspitGrupa to ispitGrupaIspitZalba under the name ispitGrupa. The wrapper has to follow, or it will still expose a column that no longer exists and will miss the parent.

I drop the CharField ispitGrupa and put the same name on a parent IspitGrupaIspitZalbaWrapper. It is built only when continueExpand("ispitGrupa", constraint) allows and is registered with addParentWrapper under the new key name, so like rok it may stay null. I reorder the field declarations to match the table's new column order: sifPred, oznVrstaRok, sifIspitGrupa, datumRok, raspStudIspitPov, ukStudIspitPov. That only holds if field order matters anywhere, which probably needs a look. The constraint-only constructor changes its name to "predIspitGrupa", matching the other wrapper's rename to "ispitGrupa". Forms or expand constraints that use the old names need checking across the project. The class comment also needs updating.

A test should open the frame and insert a group of kind 'Ž'. It should check that the group gets its code, that a subject can be entered along with its exam period's kind, and that Dohvati (F7) then finds the group with that subject.